Every `findViewById` lookup in the app and its tests still carries an explicit cast such as `(TextView)` or `(ListView)`. Since the method is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no casts, and behaviour must not change.

In `WorkoutListActivity.onCreate` the name and detail text views and `list_workout` are fetched with explicit casts to `TextView` and `ListView`. With the generic signature of `findViewById` the target type is inferred from the assigned field, so each cast adds nothing. The same pattern appears in `WorkoutListFragment`, `HomeFragment`, `HomeActivity`, `WorkoutNewActivity`, `WorkoutDetailActivity`, the two adapters' `ViewHolder` setup and the Robolectric tests. I'll drop the casts everywhere in one sweep so the code reads consistently.

Removing a cast doesn't change which view is returned or when a mismatch fails. An id bound to the wrong type still fails at runtime as a class cast, just at the assignment instead of the explicit cast. The remaining `(ViewHolder) rowView.getTag()` cast has to stay, because `getTag` returns `Object`. The cast on the row's `textView_number` lookup in `ExerciseScreensTest` can probably go too. No new test is needed: the existing checks that the list holds 12 entries and that its rows are numbered and coloured already pin down that behaviour is unchanged.